The password-screen listeners use vague local and parameter names such as `delpassword`, `groupnavigator`, `an`, `asd` and `i`. This makes navigation code hard to read and inconsistent from one class to the next. They should use clear names that are the same everywhere, without changing behaviour.

In `DelPassWordClickListener`, the constructor takes the owning `DelPassWordActivity` as `delpassword`. `onClick` dismisses the dialog, hides the keyboard, and builds an `ActivityNavigator` called `groupnavigator` to launch `TokenPassword` inside the parent `ActivityGroup`. The logic is fine, but the names do not say what the things are. Sibling classes make the same call with `an`, `asd` and `i`. `PasswordTextWatcher` reads activity fields with cryptic names (`pw0`, `qd`), and its callbacks use throwaway parameter names.

I am choosing one set of names to use everywhere: `delPassWordActivity` for the constructor argument, `navigator` for the navigator, and `intent` for the intent. The alternative is to extract a shared "go back to TokenPassword" helper, which the repeated code invites. I'm leaving that for later so that this change stays a pure rename.

The fields `pw0` and `qd` also need to become `passwordEdit` and `confirmButton`, so `DelPassWordActivity` has to change along with the watcher. Every reference to those fields needs a check. No runtime behaviour should change, so the main check is that everything still compiles. An existing navigation test, if one exists, should still pass unchanged.